Field and local names in the news-and-events screen do not say what they hold. The field that holds the `DeepLinkReader` is called `notificationHelper`, and the collection list screen calls the same kind of object `sessionPrefs`. Readers get misled about what these objects do. Names should match the type and role consistently across screens, with no change in behaviour.

In `handleNotification`, the activity builds a `DeepLinkReader` and stores it in a field named `notificationHelper`. If `getResultCode()` returns 1, it sets `openedFromNotification` and takes `notificationNewsId` from `getLinkId()`. The object reads a deep link, not a notification, so I name the field `deepLinkReader`. `CollectionListActivity` does the same with its `sessionPrefs` field, so I rename that too. That gives both screens one name for one concept. Each field is used only inside its class, so the renames stay local. I still need to search for any other screen that keeps a differently named `DeepLinkReader`.

In the paging listener, I rename the local `firstVisible` to `visibleCount`. The arithmetic stays the same: on downward scrolls only, compare `u()` plus `l()` plus 3 against `E()`. So paging behaviour does not change. The layout manager method names are unclear, though. The comment's worked example treats the first operand as the first visible item and `l()` as the number of visible items. Before settling on `visibleCount`, I need to confirm what `u()` actually returns. Then either the name or the comment's example has to change so the two agree. Since nothing functional moves, a test should pin existing behaviour. Result code 1 sets `openedFromNotification` and the news id from the link. Any other code clears the flag. The near-end threshold still fires at the same counts.